The four per-mode statistics objects on the main activity have names that suggest audio players: bgMusicPlayer, sfxPlayer, voicePlayer and ambientPlayer. In fact they hold the win/loss records for draw-one, draw-three, Vegas draw-one and Vegas draw-three games. Anyone reading the save code, the stats screen, the feedback prompt or the tests has to remember this mapping, which invites mistakes such as checking the wrong mode's counters. Each field should be named for the game mode it records, consistently across the app and its tests. Saved data and behaviour must stay unchanged.

Today MainActivity exposes four GameStatistics fields whose names have nothing to do with what they store. GameSession.pickStats shows the real mapping. With settings.visible (Vegas) and settings.enabled (draw three) it returns ambientPlayer. With Vegas alone it returns voicePlayer, with draw three alone sfxPlayer, and otherwise bgMusicPlayer. GameStatistics.setActiveSlot and getActiveStats use the same mapping as slots 3, 2, 1 and 0. SaveGames writes and reads them in slot order: bgMusicPlayer, sfxPlayer, voicePlayer, then ambientPlayer. The constructor flag is false for the first two and true for the last two, which fits the non-Vegas versus Vegas split.

The cause is simply naming. Nothing is broken at runtime, but every use site has to be decoded. In this test class that is plain to see: a test about clearing a Vegas slot and its cumulative score pokes at ambientPlayer, and the version-migration test sets ambientPlayer.gamesWon beside a comment reading "Vegas, draw 3". So I'll rename the fields to drawOneStats, drawThreeStats, vegasDrawOneStats and vegasDrawThreeStats, following the slot order.

I could instead stop using separate fields and keep an array indexed by slot, since getActiveStats and setActiveSlot already think in slot numbers. That would touch the save format code, the identity comparisons in setActiveSlot, and every caller's semantics. A pure rename is the smaller change and can't alter behaviour. An array refactor can come later if it's wanted.

The rename has to be exact per slot, not just textual. Reading and writing in SaveGames must keep the same order so existing save files still load. The four are assigned inside the synchronized block on cardDealer, and that must still happen there. hasNoStats, the analytics thresholds sum in GameSession, the win total in RateUsFragment, isStatsValid, resetAllStats, createAllStats and describeStats all change too. describeStats pairs the stats with string resources R.string.bg_sounds, sfx, voice and ambient. I'm leaving those resource names alone here, though they probably deserve the same treatment later. The stats array order must still line up with them. Further use sites probably exist in files I haven't touched yet, so I'll let the compiler find any I miss, since a missed reference fails the build rather than misbehaving.

In the tests, each old name maps to its new one. sfxPlayer becomes drawThreeStats in the restart check that expects one game played after reload. ambientPlayer becomes vegasDrawThreeStats in the Vegas slot-clearing test, the win/replay test, saveOfVersion, the version-24 wins check and the damaged-file reset test. bgMusicPlayer becomes drawOneStats in the replay test, which expects 0 then 1 games played. In that test the replay apparently switches to a draw-one game, counted in the draw-one slot. These assertions already pin down which slot gets updated. After the rename they read as statements about game modes, so a wrong slot becomes obvious at a glance.

What the tests should keep proving stays the same. Stats survive a save/load round trip in the right slot. The version-24 migration clears Vegas draw-three wins. A truncated save file resets all counters. Clearing the Vegas draw-three slot with a game in progress leaves gamesPlayed at 1 and gamesWon at 0. If all of these pass unchanged apart from the names, the rename kept the slot order intact.